The Options class stores its entries in a map whose type and accessors have single-letter names (a_2, j, n, k) and pulls them from a util package rather than the Glide and androidx collection classes the rest of the loading code uses. Options should hold its values in the standard androidx array-map types, keeping the digest and putAll behavior unchanged, so it builds and reads cleanly alongside the neighbouring parser code.

Right now Options keeps its values in a field typed as androidx.collection.a_2 and backed by util.KeyValueArrayMap. updateDiskCacheKey walks it by index through j(i) and n(i), which are the key and value at that position, and putAll merges the other set with k(...). The field comment even apologises that the single-letter accessors are used by position. The header-parser runner next to this code is moving off its util, pool and stream imports onto the Glide classes (ArrayPool, RecyclableBufferedInputStream, ByteBufferUtil). So Options should follow: an androidx ArrayMap field backed by Glide's CachedHashCodeArrayMap, with keyAt, valueAt and putAll in place of the letters. Option itself is imported from com.bumptech.glide.load.

One catch is putAll. ArrayMap has both a Map overload and a SimpleArrayMap overload, so I cast the other set's values to SimpleArrayMap to pick the index-based copy. Its semantics are the ones the comment already states: equal keys are replaced and keys only present here are kept. The digest still depends on iteration order, so equal option sets must still iterate alike. A test should pin that two equally built Options give equal digests, and that putAll overwrites shared keys while keeping the others. The new ImageHeaderOptionsTest imports Options and probably covers this, but that still needs a look.